The vehicle selection fragment no longer builds against the reworked vehicle-selection code around it. The vehicle actions, the event handler contract, the list layout binding, the analytics alert helper, the add/edit vehicle intent builder and the view model's attach call have all been renamed or reshaped, and the fragment still uses the old names. The screen has to compile again and behave as it does now: load, reload and select vehicles, open the add/edit screen with the same options, show the same errors, and return the chosen vehicle to its parent.

Today the fragment aliases the generic `mvi.Action2` as `Action` and pushes instances of it through `actionSubject`. It exposes them as a `uiEvents` observable through an `events()` function. It inflates `RefreshableListBinding`, gets its view model from `SelectVehicleVMFactory`, attaches with `viewModel.attach(this)`, shows save errors with the `alert` extension on the activity, and shows list errors with `showMessage`. Its button is `selectVehicleButton`. The view model now imports its actions from `app.actions.VehicleAction3` (`AddVehicle`, `ReloadVehicles`, `SelectVehicle` and the rest), and it builds `ChooseVehicleState` with `isSelectVehicleButtonEnabled` and related names. So the fragment's action types and collaborators no longer line up with the code around it.

I want the smallest change that keeps the rest of the fragment as it is. I'll point the `Action` alias at `VehicleAction3`. That way every `actionSubject.onNext(Action.ReloadVehicles)` and `Action.AddVehicle` call keeps compiling unchanged. I'll still import `Action2`, because the events stream is typed with it. The handler contract now appears to want an `events` property rather than a function, so I'll replace the `uiEvents` field and `events()` with `override val events: Observable<Action2>`, mapped from the subject. That mapping only works if `VehicleAction3` is a subtype of `Action2`, which I need to confirm. I'll also alias `VehicleSelectionViewModelAssistedFactory` to `SelectVehicleVMFactory` so the injection site stays readable. Renaming every use is the other option, but the alias keeps the change narrow.

The intent builder on `AddOrEditVehicleActivity` now takes `activity`, `vehicleActionType`, `vehicleId`, `isOversize`, `searchSource` and `requireState`. It no longer has separate find-parking and from-search flags. The fragment currently passes `isFindParking` twice, once as each flag. I'll pass it once as `searchSource` and pass the `EXTRA_IS_STATE_REQUIRED` argument as `requireState`. The `vehicleId = id ?: -1L` fallback stays. The error alert moves to `Dialogs.createAnalyticsDialog`, with the activity as `context`, the tracker as `eventTracker`, and the screen name as `entryPoint`. The title and message strings stay the same, and the call still runs in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. The list error callback becomes `showSnackbar` with the same string, and the attach call becomes `attachView(this)`, still made from the same lifecycle point.

The layout binding is now `RefreshableListBinding2`, and its button is `retryButton` rather than `selectVehicleButton`. The name reads oddly for an add-vehicle button. But this is the button that `setupViews` shows and wires to `Action.AddVehicle`, and `render` enables it from `state.isSelectVehicleButtonEnabled`. I'll keep those wirings as they are and only change the names. `onCreateView`, the `_binding` field and the `setupViews` signature all need the new binding type.

One place needs care: `render` casts to `ChooseVehicleState` and reads `isSelectVehicleButtonEnabled`. That field matches the name the view model now sets, so it should line up. Any other state fields `render` reads below the button line probably need the same check against the renamed oversize fields. The result keys for the chosen vehicle are untouched, so parent listeners keep working.

A test should check that tapping the content layout emits `ReloadVehicles` and tapping the button emits `AddVehicle` on `events`. It should check that the button's enabled state follows `isSelectVehicleButtonEnabled`. It should check that the launched intent carries `EXTRA_SEARCH_SOURCE` and `EXTRA_REQUIRE_STATE` from the find-parking flag and the state-required argument, with `EXTRA_VEHICLE_ID` defaulting to -1. Finally, it should check that a save failure shows the analytics dialog while the view exists.